The click-listener classes in the `unnamed` package have generic names like BackClickListener, LaterClickListener and OutsideClickListener. These names don't say which screen or dialog they belong to. Reading a view binding, you can't tell whose handler a listener drives. Each listener should be named for its owner so the bindings read clearly.

SettingActivity_ViewBinding looks up iv_back and attaches a BackClickListener built from the binding and the SettingActivity. Its label ties it to onClickBack, which goes through onBackPressed. The name BackClickListener says nothing about settings. That matters because TopToolbar already uses a ToolbarBackClickListener. Other bindings have the same issue with listeners such as Done, Cancel, Outside and Later. I'm renaming these classes to prefix their owner. This one becomes SettingsBackClickListener. I'm keeping each class separate rather than merging them into one shared back or cancel listener. Each one takes a specific target type, SettingActivity here, and calls that target's own handler.

In this file, the import and the construction site change. The import list stays alphabetical, so the new import moves down next to ShareClickListener. The listener class file itself moves and gets a renamed constructor. Every other binding that used a renamed listener needs the same update. Any remaining references, such as a doc comment naming the old class, probably need a look too. No behaviour should change. A build, plus a check that tapping back in settings still runs onClickBack, is enough.